The Tapjoy bridge class is hard to read and review. Its class-name lookup and small accessor helpers wrap plain boolean tests in confusing ternary-and-compare expressions. Parameters are named `arg`, the table-decoding helper calls its output length `key`, and the static that holds the table width is named `charKey`. There is also an unused local and some redundant casts. I want the class rewritten so each condition and name says what it means, in line with the clearer naming now used in the sibling bridges, without changing what any method returns or which branch it takes.

Right now `resolveClass` in `TapjoyBridge` switches on the hash code of the class name. In each case it confirms the match with `className.equals(...)` against a decoded string, but the result is wrapped in forms like `(equals ? 1 : 0) != 1`, `(!equals ? 31 : 19) != 31` or `(equals ? 22 : 77) != 77`. The parity checks on `flowCounter` and `flowToggle` follow the same pattern, for example `(next % 2 == 0 ? 72 : 19) != 19`. To read any branch I have to work out the double negation by hand. The private extractors such as `extractPlacementName` and `extractVideoListener` repeat this, and they take a parameter named only `arg`.

The fix is a mechanical rewrite that keeps behaviour the same, so each condition has to collapse to exactly the same truth value. `(equals ? 1 : 0) != 1` becomes `!equals`. `(!equals ? 1 : 0) != 1` and `(!equals ? 31 : 19) != 31` both become plain `equals`. `(equals ? 22 : 77) != 77` is `equals`. `(x % 2 == 0 ? 0 : 1) != 0` and `(after % 2 == 0 ? 71 : 33) != 71` become `% 2 != 0`. `(next % 2 == 0 ? 72 : 19) != 19` and `(after % 2 == 0 ? 0 : 1) != 1` become `% 2 == 0`. I check the sign of each one on its own terms rather than by pattern, because the sentinel constants and the leading `!` differ from case to case. Parity stays well-defined however the counters move, since I only test whether the remainder is zero and never compare it to 1. I am not trying to restructure the switch or merge cases. That would be a riskier change and could easily alter which `switchingValue` comes out.

The naming follows what the values actually do. In `decryptWithTable` the first argument sizes `resultChars` and bounds the loop, so `length` describes it better than `key`. The static `charKey` is only ever read as `tableWidth` to compute row and column offsets, so `charTableWidth` fits. The local `privateTable` becomes `table`. The `(char)` casts on its elements go, because `table` is already a `char[]`. The accessor parameters are named for their types: `data`, `placement`, `webView`, `listener`. The constructor parameter becomes `sdkId`, matching how `GdtMethodRouter` now names the value it passes to `BridgeBase`.

In `getHandlers` the local `TapjoyBridge tapjoyBridge = this` looks unused. Before I delete it, I still need to confirm that none of the anonymous `Handler2` bodies refer to it. If one does, it can use `TapjoyBridge.this` instead.

Nothing outside the class should need to change. The renamed items are private statics, private helpers and parameters, and the constructor keeps its signature. The encoded string arguments and the arithmetic that feeds them, such as `TextUtils.indexOf`, `ViewConfiguration` lookups and `Drawable.resolveOpacity`, stay exactly as they are. I don't touch or interpret them.

A test should pin down equivalence. For each name `resolveClass` recognises, and for a few it does not, the result should be the same class or null as before. `decryptWithTable` should give identical output for odd and even lengths, since the odd case decrements `length` and fills the last slot separately. The extractors should still return the placement name, URL, HTTP response, listener, video listener and last URL from their inputs.